Individual test classes each clean up shared static state after themselves: cached device pictures in BitmapUtils, and sound and vibrate settings in GlobalCfg. Any test that forgets leaks state into later tests in the same Robolectric sandbox. The reset should happen once, centrally, for every test.

Today EditDeviceInfoActivityTest has an @After method that reflects into BitmapUtils.devIcons and clears the map. The cached pictures would otherwise outlive the test's storage. AboutHelpSettingsTest separately puts the sound and vibrate flags back to 1 after each test. Both exist because Robolectric keeps static state between tests in one sandbox. AppTest already handles that for the app's singletons: it nulls their self-typed static fields and clears PushChannel.receivers. So these per-class cleanups are ad hoc duplicates of the same idea. Any new test that touches pictures or settings would have to remember to repeat them.

I'll move the devIcons clearing into AppTest's reset, next to the receivers clearing. I'll also add GlobalCfg to the list of singletons whose instance field is nulled. That gives a fresh GlobalCfg, which probably starts with default flags, though that still needs a look. Rewriting setFlagSound and setFlagVibrate in the base class would be the other route, but it hardcodes knowledge of specific fields. After the move, both @After methods and their now-unused imports (Field, Map, After, GlobalCfg) go away. The stale Javadoc comment above the test in EditDeviceInfoActivityTest stays for now, though it no longer describes anything. A check worth having: a test that runs after a settings or rename test sees default flags and no cached icon.